The dependency wiring for the application component is hard to read and partly out of date. Before handing each network client to a repository, it null-checks the client through a helper with an unclear name, `bc.j_2.f`. That hides what is being checked, and the other view models moving off the same helper make it look odd.

The offers binding still builds and exposes the old profiling repository. The rest of the app expects the offers-for-you repository.

I want these checks to use the standard Kotlin not-null parameter check, with the same parameter names, and the offers binding to provide the offers-for-you repository.

Today the provider switch in `ApplicationComponentImpl` builds most repositories the same way. It reads the network module, gets an `ApiClient` from either `cmsRetrofitProvider` or `retrofitProvider`, and null-checks the module with `getClass()`. It then calls `bc.j_2.f` with a string such as "cmsRetrofitWorker" or "retrofitWorker" plus the client, and constructs the repository. The name `bc.j_2.f` is unclear. From the call shape and the comment above it ("Fails fast with the parameter name if the client is null"), it is probably a not-null parameter check with the name first and the value second.

I'm replacing every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written out fully qualified in this file. Its argument order is the reverse: the value comes first, then the name. That swap is the main thing to get right. I'll carry each parameter name over exactly so any failure message still names the same worker:
- "cmsRetrofitWorker" for the config, remote config, onboarding and offers cases
- "retrofitWorker" for the profile, city list, customer and parental control cases
- "gamificationRetrofitWorker" for the gamification case

Case 11 has two checks, one on the client and one on `loginEvents` named "liveEventManager". Both move across in the same order.

I'm keeping the explicit check rather than dropping it, even though the values come straight from Dagger providers. The comments say the point is to fail fast with a readable name, and the other view models keep equivalent checks in their constructors. Examples are `QuickLinksViewModel` and `SettingsViewModel`, which now call `Intrinsics.checkNotNullParameter` through an import. I'm leaving the `module.getClass()` calls, the comments and the default branch alone. This keeps the work a readability change, not a behavioural one.

The second part is the offers binding. Case 14 currently returns `new ProfilingRepository(apiClient8)`, and the `contractClientProvider` field is typed `Provider<ProfilingRepository>`. Both need to become `OffersForYouRepository`, and the import changes from `app.offers2.ProfilingRepository` to `app.offers2.OffersForYouRepository`. Construction stays the same: one CMS `ApiClient`. I'm keeping the field name `contractClientProvider` even though it reads oddly. Renaming it would ripple into every consumer, and that deserves a look on its own.

Anything that injects or reads `contractClientProvider` and expects `ProfilingRepository` also has to change. I probably still need to check the fragments and view models that consume it. Other files are moving from similar opaque helpers to `StringsKt`, `Unit`, `Pair` and `MapsKt`, and their import paths are being corrected, so this file just has to fit that. No other switch case changes its type.

A test should pin down three things:
- Requesting provider id 14 yields an `OffersForYouRepository`.
- A null client passed into one of these cases fails, and the error names the expected parameter, e.g. "retrofitWorker" for the profile repository. This catches an accidental swap of value and name.
- The two checks in the customer repository case both name the right parameter.